Our row adapters no longer match the base adapter and view-holder classes they extend. Those classes now expect the item holder factory to be onCreateItemViewHolder and per-row binding to be bindData. Until every adapter follows, the lists in the app cannot build or bind their rows.

Each adapter extends RecyclerArrayAdapter and overrides createItemViewHolder to return its holder with a fixed row layout. The holders override setData to fill their views. In this notice adapter, NoticeViewHolder's setData loads the banner image with the shared banner options. The base contract has moved to onCreateItemViewHolder and bindData, so the old overrides probably no longer hook into anything. With @Override on them, the build fails.

I rename the methods and leave the bodies as they are. Keeping old-name shims in the base class would hide the mismatch, so I don't do that. Every subclass needs the same rename: industry news, bank card, account money, service record, user items, order grade, order state, order product, rebate detail, reply, and probably others. Anything that still calls super.setData, as the account money holder does, has to call super.bindData instead. A test should check that this adapter's holder comes from onCreateItemViewHolder with layout_boqueen_notice, and that bindData runs for each bound row.